The logging helper is called `Logger2` and the crash model is called `CrashReport2` across the app and the plus SDK. These numbered names are confusing and make the code harder to read. Callers should use the plain names `Logger` and `CrashReport`, with the same behavior as today.

In `WebActivity`, the cookie refresh path logs the sgid cookie length through `Logger2.debug(TAG, ...)`, imported from the game center's utils package. Other places use the same helper: the download manager fragment, the home page adapter, the login web view client and the width measuring runnable. The plus SDK's report classes use its own `Logger2`, and `CrashHandler` also builds a `CrashReport2`. The numbered suffix means nothing to readers, so I am renaming to `Logger` and `CrashReport` rather than keeping an alias or wrapper. A wrapper would keep two names alive for the same thing.

In this file the change is only the import and the one `debug` call. The log message and arguments stay as they are. The class declarations themselves have to be renamed in their own files, and any remaining references elsewhere need a look so nothing still points at the old names. Since behavior does not change, the check is mostly that everything compiles and that debug output still appears under the same tags.